The DAO master and session classes don't compile against the greenDAO library: they use library types they never import and call a config method the library probably lacks. Sessions also always get session-scoped identity caching, and callers can't choose a different identity scope.

DaoMaster extends AbstractDaoMaster and passes IdentityScopeType.Session to DaoSession, but imports neither type. DaoSession also relies on AbstractDaoSession, DaoConfig and IdentityScopeType without importing them. It calls setIdentityScopeType on each cloned config, which greenDAO's DaoConfig probably does not offer; initIdentityScope is the call that actually builds the scope. I'll add the de.greenrobot.dao imports to both classes and switch all seven configs to initIdentityScope. The other DAO classes probably have the same missing imports and still need a look.

For scope choice, I'll add an overload of newSession that takes the type. I won't change the existing no-argument method, so current callers keep session-scoped caching. A test should show that a session opened with IdentityScopeType.None returns a fresh instance on each load of the same key, while the default session returns the same instance.